The subscription details screen cannot fill in its premium card. The fragment's binding exposes `cardPremium` only as a plain `CardView`. The fragment code, however, expects to reach the card's inner views: the subscription name and date texts, the "cancelled" and "grace period" labels, and the subscription icon. Because those fields do not exist on a bare `CardView`, that code does not compile. What is wanted is for the screen's binding to give typed access to the premium card's contents, under the names the fragment already uses, so the card can show the current subscription's state.

Right now `FragmentSubscriptionDetailsBinding` declares `cardPremium` as a `CardView`. In `bind` it looks up `R.id.cardPremium` under the root and passes the result straight into the constructor. The fragment runs `binding?.cardPremium?.run { ... }` and reads `nameText`, `dateText`, `tvSubscriptionCancelled`, `tvSubscriptionInGracePeriod` and `subscriptionIcon` inside that block. None of those are members of `CardView`, so the block cannot resolve.

The card's contents are probably an included layout, `card_premium_subscription`. The binding should therefore treat `cardPremium` as a nested binding, as view binding does for includes. I will give the field the nested binding type and have `bind` find the view as a generic `View`. It then binds that view with the nested binding's `bind` and hands the resulting binding to the constructor. The `CardView` import becomes unused and goes.

I prefer this to looking up each inner view in the fragment by hand. The fragment already reads the views through the property names above, and the nested binding keeps the same null checks and missing-id error path as the outer one.

The nested binding maps its property names to the layout's ids: `nameText` to `tvSubscriptionName`, `dateText` to `tvSubscriptionDate`, and `subscriptionIcon` to `ivSubscription`. It casts its root to `ConstraintLayout`, so the included layout's root probably needs to be a `ConstraintLayout`; I still need to check that layout. If any inner id is missing, nested `bind` throws with that id's name. That is stricter than before, because the outer bind used to check only the card itself.

The fragment also calls `isExpiredOrCancelled` and `isInGracePeriod` as properties, but they are extension functions. It needs parentheses, and it needs an `isExpiredOrCancelled` extension to exist. A test should inflate the fragment layout, bind it, and assert that each `cardPremium` field resolves to the right inner view.